The paginated adapter no longer matches the reworked item-access API of the base view-binding adapter, so it no longer compiles. It should use the base adapter's current way of reading items and the list, while keeping loading-footer handling and view types working as they do now.

Two spots in BaseViewBindingPaginatedAdapter still rely on the old base API. The first is getItemViewType, which switches on getItem(position) and returns LOADING for a LoadingItem and UNDEFINED otherwise. The second is removeLoadingFooter, which copies getList() into a mutable list, drops every LoadingItem, writes it back with setList and calls notifyDataSetChanged. In the base adapter, getItem now takes a type parameter, and the list is reached as a property. A `when` subject gives the compiler nothing to infer that type from, so I pass Any explicitly. The `is` checks then behave as before. I also read and write through the list property instead of the getter and setter.

A null list still yields a null copy, which is assigned back, the same as before. Other subclasses of BaseViewBindingAdapter probably need the same update. Tests should confirm two things. First, getItemViewType still tells loading items from other items. Second, removeLoadingFooter clears every LoadingItem, resets isLoadingAdded and leaves other items in order.